The styleViews method in SelectedAttachmentFileView is cluttered with throwaway locals, appTheme and appTheme2, that exist only to be read once. It should be tidied so the theming reads directly and stays easy to maintain. The colours applied to the remove icon and the attachment name must not change.

Right now styleViews fetches AppTheme.getInstance with removeIV's context into appTheme and then tints removeIV with its primary color. It then fetches AppTheme again, this time with attachmentName's context, into appTheme2, and colours the text with its dark text color. Each local is used exactly once, and the numbered name appTheme2 adds noise without adding meaning. I want to inline both calls into the ColoriseUtil arguments.

I am deliberately keeping the two separate getInstance calls, each with its own view's context, instead of sharing one theme instance. Both views probably come from the same context, but that still needs a look, and inlining keeps the behaviour exactly as it is either way. Nothing outside this method needs to change. A test, if one exists, should check that removeIV gets the primary color and attachmentName gets the dark text color after styleViews runs.